When a sound is uploaded, the backend does not get the file part labelled as audio. The upload call sets up a converter meant to give the sound part an audio content type, but it has no effect on what goes over the wire. The sound part should reach the server marked as audio/x-m4a, next to its filename, so the backend can treat it as audio. The token must still go as a plain form part.

In uploadTempSound the template gets a custom converter that is probably a ResourceHttpMessageConverter subclass reporting audio/x-m4a. It is appended to the template's message converters. But the request body is a MultiValueMap, so the template picks its form converter to write it. That form converter writes each part with its own list of part converters, taking the first one that can write the part. The appended converter is never among those part converters, so the sound part is labelled by a default resource converter instead. Appending it to the template list, or moving it to the front, would not help, because the form converter never looks at that list for parts.

My plan is to build a FormHttpMessageConverter whose part converters are the custom converter followed by a StringHttpMessageConverter for the token part. I will insert it at index 0 so it is chosen before the default form converter. I will turn off writeAcceptCharset on the string converter so the token part carries no Accept-Charset list. Every part type in the map must be covered by one of these two converters. The map holds only the file resource and the token string, so that is enough. The change stays local to this template; calls that use getRestTemplate are unaffected. The test should run a local HTTP server that keeps the raw request body. It then checks that the soundId returned by the server still comes back and that the sound part's filename line is directly followed by "Content-Type: audio/x-m4a".